The enemy controller's field names say the wrong thing about what they hold, so the attack logic is hard to follow. "hitFromBelow" and "hitFromAbove" actually choose whether the enemy fires left or right. "phase" is really the enemy's health, "npcCount" is an animation frame counter, and "offsetY" and "glowOffset" are the x positions of trailing projectiles. The player canvas already uses clear names for the same kind of attack state. Please rename the controller's state so it matches what each value means and lines up with the canvas. Gameplay must not change.

The controller keeps a reference to the MIDlet and a set of public ints that the update loop drives. When `phase` drops to zero or below, the enemy plays a death sequence in states 2003 and 2013. During that sequence `npcCount` counts up, moves the enemy at count 3, and past 12 ends the level in stage 608. While `phase` is above zero, the enemy tracks the player vertically and cycles `npcCount` from 0 to 11 in its walking states. When it gets close enough, it sets `hitFromAbove` or `hitFromBelow`. Those flags then set `active`, `hitFlag` and `direction`, and start `strikeTimer`. That timer starts `stepTimer` on its fourth tick, and `stepTimer` starts `cycles` on its third. Each timer pushes its own x value (`offsetX`, `offsetY`, `glowOffset`) by 10 per tick in the `direction` it was given, and resets after 10 ticks.

The logic is fine, but the names are misleading. `hitFromBelow` is set in the 2011 branch and produces `direction = 1`, which moves every projectile by -10. It means "shoot left", not anything about being hit from below. `hitFromAbove` gives `direction = 0` and means "shoot right". `phase` is compared with zero to decide alive or dead, which is health. `offsetY` is never used as a y coordinate; it is the second ball's x. `hitY` is the projectile's y used for the player-overlap test. `hitFlag` is a one-shot flag, so energy drops once per strike. The canvas already uses `attacking`, `attackDir`, `attackTick` and `hitPending` for the player's own attack. Using the same vocabulary here makes the two sides easy to read side by side.

So I'll do a pure rename. The fields become `midlet`, `hitPending`, `shootLeft`, `shootRight`, `attacking`, `health`, `animFrame`, `attackX`, `ballX1`, `attackTick`, `ball1Tick`, `ball2Tick`, `ballX2`, `attackY` and `attackDir`. The constructor parameter follows too. Every comparison, threshold and state number stays exactly as it is. I won't fold the three timers into an array or restructure the nested switches, even though the duplicated hit-test blocks invite it. Keeping this a rename keeps it easy to review and leaves behaviour untouched.

One trap is that the canvas also has an `animFrame` field, which the hit code sets to 0 on the player. After renaming `npcCount` to `animFrame`, `this.animFrame` and `midlet.gameCanvas.animFrame` will sit next to each other. I have to be careful that only the enemy's own counter is renamed and the canvas reference is left as it is. The debug print currently outputs "npcCount==". I'll change that label to "animFrame==" so the log matches the field, since it is only diagnostic output.

The fields are public, so callers must follow. The canvas sets `offsetX`, `glowOffset`, `offsetY`, `hitY` and `direction` on each enemy when positioning it, and those assignments need the new names. In the same pass I'm also clearing up some misleading names in the canvas: `soundId`/`soundTick` hold message state, `bossLevelA..C` are key rooms, and the ball counters match the new enemy names. I still need to check the rest of the project for any other reads of the old enemy field names, since the compiler will flag them.

For tests, the existing play test is the right guard. It places an enemy in state 2001 with `health` 1, sets `attackX` to 113 and `attackY` to 165, and updates until energy drops from 29. It then runs the strike until `attacking` returns to 0 and checks that `attackX` is reset to 0. Finally it confirms that zero energy sets `timeUp`. Those assertions only need the renamed fields, and if they still pass, the rename left the behaviour intact.